The view-holder class for the settings screen names two of its row layouts after things they no longer hold. The row that toggles the height unit is called `notesLayout`, and the row that toggles the weight unit is called `bottomLayout`. Anyone reading the click handling in SettingActivity has to work out which unit each one controls. The fields, the constructor parameters and the call sites should carry names that say what the rows do, height and weight, so the unit-switching code reads correctly and is harder to break. The screen's behaviour should not change.

Right now `AddReadingViews` exposes `notesLayout` and `bottomLayout` as public final LinearLayouts that are set from constructor parameters. SettingActivity hooks both up to its shared `onClick`. The weightKg and weightLbs branches forward a click to `bottomLayout` when the stored "weight" preference is not already the chosen unit. The heightCM and heightFtInch branches do the same with `notesLayout` against the "height" preference. So `notesLayout` is the height row and `bottomLayout` is the weight row. The names hide this, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field, parameter and assignment together: `notesLayout` becomes `heightLayout` and `bottomLayout` becomes `weightTextLayout`. The constructor keeps the same parameter positions, so any caller that passes arguments by position still compiles and wires the same views. I'm leaving `bottomDivider` alone, because nothing suggests its meaning is wrong. I'm also leaving the other vague names like `extraLayout` and `actionLayout` alone to keep this focused. A full sweep would be worth doing later, after checking what each of those rows actually is. In SettingActivity I update the two `setOnClickListener` calls and the four forwarded `onClick` calls. Whatever builds `AddReadingViews`, and any other reference to the old names, probably needs a look so everything still compiles. Layout XML IDs may also be involved if something maps views by ID.

Since this is a pure rename, a test only has to confirm behaviour is unchanged. Tapping weightKg while the "weight" preference is "lbs" should still trigger the weight row's toggle. Tapping heightFtInch while the "height" preference is "cm" should still trigger the height row's toggle. The image visibility changes for imageOne, imageTwo, imageFour and imageFive should stay the same.